The VOD player's back-navigation binding does not build or read clearly. It imports from an unclear `d` package, calls a `merge` on SyncSignals that does not match the real API, and pops the stack through an opaque `p()`. When a cache sync signal arrives, the player should close and return to the previous screen through the normal navigation component.

Today `VodPlayerBindCoroutine.bind()` builds a list with `SyncTarget.Cache`, passes it to `SyncSignals.merge`, and collects the result into `VodPlayerNavCollector`. The collector looks up the activity's nav controller for `R.id.nav_host_fragment_container_view` and calls `p()`. The names `d.findNavController`, `merge` and `p()` are unclear and probably don't resolve against the real libraries. The sibling callbacks file already uses `fragment.navController.popBackStack(...)` directly, so the collector should use the same real API.

I'll import `androidx.navigation.findNavController`, subscribe with `SyncSignals.observe(flows.toSet())`, and call `popBackStack()` without arguments. That returns to the previous destination. It does not pop to "empty" the way `onPlaybackEnded` does. I should still check that `observe` takes a set and returns a flow. Each emission still triggers one pop, so repeated signals could pop more than once. A test should emit a Cache signal and assert exactly one `popBackStack()` on the controller.